When the bet builder booster input has not changed and the last calculation had no error, the betslip never hears back from the helper. It should receive the current booster result right away, so the UI stays consistent without a needless JavaScript recalculation.

Inside the launched coroutine, the helper builds a BetBuilderBoosterDto and then runs the JS eligibility calculation only when `!betBuilderBoosterDto.hasNotChanged() || !noCalculationError`. That means the work happens only when the DTO changed or the previous run failed. When the DTO is unchanged and there was no error, nothing happens: no calculation, and probably no callback either. A caller waiting for a result then gets nothing, and may keep stale or loading state. I still need to check whether anything further down in that branch calls back on its own.

I'm adding an early exit for exactly that case. It switches to `dispatcherProvider.mainDispatcher`, invokes `callback(currentBetBuilderBoosterResult, false)`, and returns from the launch. This is better than adding an else at the end, because it keeps the existing condition untouched and makes it clear the cached result is reused. That existing condition becomes effectively always true after the guard, but leaving it in does no harm.

A test should cover three cases:
- An unchanged DTO with no prior error invokes the callback once with the current result and `false`, on the main dispatcher, and never calls the JS engine.
- A changed DTO still runs the calculation.
- An unchanged DTO after an error still runs the calculation.